When the language settings screen is reached again from the back stack, each language appears twice, or more on later returns. The list should show each language exactly once, with the saved one checked, however many times the screen is rebuilt.

The loop in LanguageFragment pairs labelLanguageList with valueLanguageList by index. It appends a LanguageItem to languageItems for each pair and marks an item selected when its value equals LocaleHelper's saved language. languageItems is probably a fragment field that outlives the view. When the view is destroyed on back-stack navigation and recreated, the fragment instance keeps the old entries, so the loop appends a second full set. That is where the duplicates come from.

The simplest fix is to clear languageItems just before the loop, so each view build refills the list from scratch. I prefer that to building the list once and skipping later passes, because the selected flag has to be recomputed from the saved language anyway in case it has changed. The adapter probably holds the same list reference, so clearing keeps it valid, but that still needs a look. The comment should mention the recreate case. A test should recreate the view from the back stack and check that the item count equals the label array length and that exactly the saved language is checked.